Several names in the gun catalogue code don't match what they hold. The search filter calls each gun a "person", the shared gun list is called listSearchStra, and the adapter has a misspelled "colums" field and a "loading" view type that actually shows an ad. Rename these so the code reads correctly, with no change in behaviour.

In the search adapter's filter, the loop over itemsAll names each GunModel "person". That is probably left over from copied sample code. The loop lower-cases both the constraint and the title or catName, keeps any gun whose title or category contains the text, and still throws if either field is null. I'll rename the variable to "gun" and leave the matching logic, the null hazard and the comment exactly as they are. This is a naming-only change.

The same kind of cleanup applies elsewhere. In Global, listSearchStra becomes listGunsAll. In CocAdapter, VIEW_TYPE_LOADING becomes VIEW_TYPE_AD, since null entries inflate ads_native, and "colums" becomes "columns" in the constructor parameter, the field and the comment. Every reference to the old Global name probably needs updating, and I still need to check those callers. No test should see a difference: filtering results and span sizes must stay identical, with an ad row still spanning all columns.